BrushDialog is hard to read. Its constructor takes a parameter called `initialThickness`, but the value is really a layout resource that gets inflated. A comment exists only to explain that mismatch. Inside `createDialog`, the two possible dialogs sit in variables named `ret` and `dialog`, and `dialog` also names the listener callback's parameter. The Honeycomb cutoff is written as the bare number 11. Colour values are held in a variable called `tmp`. Please make this class say what it means. Behaviour must not change. This is a readability cleanup so the next person editing the brush dialog isn't misled.

BrushDialog is built with an EditActivity and an int that is stored as `initialThickness`. In `createDialog` that int goes straight to `getLayoutInflater().inflate(...)` as the layout to inflate. A comment admits this. The name says one thing and the use says another, and that is the main defect. Anyone wiring up a caller would reasonably pass a thickness. The thickness actually comes from `BrushTool.getThickness()`. I'll rename the field and the constructor parameter to `layoutId` and drop the now-pointless comment. Callers pass the argument by position, so they shouldn't need edits. I'll still check the call sites so I know what they pass.

Next are the two dialog holders. `createDialog` creates either a legacy dialog or an AlertDialog depending on the SDK check. It attaches an OnShowListener to whichever one exists and returns it. They are called `ret` and `dialog`. The anonymous listener's `onShow(DialogInterface dialog)` parameter shadows `dialog`, which makes the else branch confusing to read. I'll name them `legacyDialog` and `alertDialog` so each branch reads as what it handles. An alternative is to merge the two branches into one Dialog variable with a single listener, since both listener bodies are nearly identical. That is a structural change, though, and typing differs: `setOnShowListener` on the legacy path depends on whatever `createLegacyDialog` returns. I'll keep the branches as they are and only rename.

The SDK check `Build.VERSION.SDK_INT < 11` appears three times. I'll use `Build.VERSION_CODES.HONEYCOMB` instead. It is the same value, so the branching is unchanged, and the intent becomes obvious. All three sites have to change together. If they disagreed, the code would set a listener on, or return, a variable that was never assigned.

Inside both listeners, `tmp` holds the brush colour, which is then rebuilt with alpha 255 so the swatch ignores brush opacity. I'll call it `opaqueColor`. Strictly, it holds the raw colour for one line before it becomes opaque, but the name describes what it is used for. The bitmap caching through `colorBitmap` and the `setBackgroundDrawable` calls stay untouched. This only renames.

The text updates use `Integer.valueOf(x).toString()` in four places: the initial thickness and opacity labels, and the two branches of the seekbar change handler. `String.valueOf(int)` gives the same decimal string without boxing, and it reads cleanly. The `progress += 1` offset for thickness stays as it is, and so do the `BrushTool` and `RibbonBrushTool` setters.

Since none of this should change behaviour, a test should pin behaviour down. Construct the dialog with a real brush layout id and call `createDialog`. Check that the thickness and opacity labels show `BrushTool`'s current values as plain decimal strings. Move each seekbar and check that the labels and the `BrushTool` values update, with thickness equal to progress plus one. On an API level of at least Honeycomb, the returned object should be the AlertDialog, and on a lower one the legacy dialog, each with a working show listener that paints the swatch fully opaque. Last, I'll grep for any other `initialThickness` references in case other code assumed the old meaning.